The visibility tests cover bumping a single item from a direct push-up link, but nothing covers the flow where a member chooses which of her own items to bump. Add a test for that flow. It should open the push-up selection link for one of Alice's items, confirm the selection, and check that a push-up order is prepared for exactly that item. This keeps the multi-item bump path from breaking without anyone noticing.

Today VisibilityJobsTest logs in as alice and waits for the news feed. It then opens the PUSH_UP route for her "Red summer dress", waits for ItemBumpPrepareFragment, and checks that the backend holds a vasOrder of type "push_up_order" whose itemIds equal the dress id. The PUSH_UP_SELECT route, which shows the picker for choosing several items, is not exercised anywhere. I'll write a sibling test that follows the same steps but goes through the picker.

The new test opens PUSH_UP_SELECT with the dress id and waits for MultiplePushUpFragment, which needs a new import. It finds the submit button by its resource string, multiple_selection_submit_button_title, rather than a hard-coded label so it stays correct if the text changes. Before clicking, it waits until that text is on screen, which avoids racing the list load. After the click it should land on ItemBumpPrepareFragment. The key assertion is that the order covers exactly the preselected dress, with itemIds equal to a single-element list and not a superset. That proves the id passed in the link arrives preselected and no other items are added.